The spinner parser, like the other template parsers, still calls the GenericHelper runtime-failure helper as `throwRuntime`. The helper is now to be called as `thr_runtime`, so every parser's mismatch path must use that name. Otherwise the build breaks and mismatched templates go unreported.

When the template id isn't the spinner's, the parser currently falls through to `GenericHelper.throwRuntime` with a failure message and then returns null. That `return null` stays because the compiler can't tell that the helper never returns. The helper's entry point is probably being renamed to `thr_runtime` in GenericHelper itself, which still needs a look. So this call site has to follow, and so do the sibling parsers: the Kotlin ones (WorkPreviewParser, CheckboxParser) and the Java ones (ButtonConfirmParser, ServiceParser, RadioBtnParser, the SecureDelivery parsers and others).

I'm only changing the name. The message string and the null fallback stay exactly as they are, so behaviour doesn't move. I'll search the project for any remaining `throwRuntime` callers so none are missed. A test should feed each parser a template with the wrong id and check that it still reaches the helper. If the helper returns in that setup, the parser should yield null. A valid spinner template should still produce SpinnerViewData, with extra_payload passed through as-is, including when it is null.